Across the codebase, code that reads a party's bank accounts, a workstation's payment terminals, or objects reloaded through HibernateUtils.loadInSession still casts every result by hand. The casts add noise and hide the element type. Callers should get correctly typed values straight from these accessors, so code reads cleanly and type mistakes show up at compile time rather than at runtime.

In the SEPA export, both the transaction-building code and the eligibility check fall back to the party's first bank account when the invoice has none. Each does this by pulling from getBankAccounts().iterator().next() and casting the result to BankAccount. The same pattern sits in the TKDIS export, in the workstation form's terminal column with its PaymentTerminal cast, and in every loadInSession call site in the party and meal-registration tests. The casts exist because these accessors probably return raw collections or Object. Once the collection getters are parameterised and loadInSession returns the caller's type, these casts become redundant and can go. The fallback logic stays exactly as it is: the same isEmpty guards, the same first-element choice, the same null handling for bank and SWIFT.

The alternative would be to leave the casts in place. That compiles, but it keeps the clutter and lets a wrong cast slip through unnoticed. Dropping the casts everywhere at once keeps usage consistent with the new signatures. Other callers of these accessors probably still carry casts and need the same sweep. Behaviour should not change, so the existing export and DAO tests should still pass. A test worth keeping checks that an invoice without its own account uses the party's first account's SWIFT code in the exported XML.